The back arrows in our screens' top bars point left even in right-to-left languages, so they look wrong there. Compilers also warn that the icon in use is deprecated. Back navigation should show an arrow that mirrors with layout direction, and the build should stop reporting these deprecations.

Today the review-writing screen, like the wallet and unlocks screens, puts Icons.Filled.ArrowBack in the TopAppBar's navigationIcon, inside an IconButton that calls onBack. That icon always points left, whatever the layout direction. The material icons library has deprecated it in favour of the automirrored variant, which flips under RTL. The fix in each screen is to switch the import to the automirrored.filled package and reference Icons.AutoMirrored.Filled.ArrowBack. I could instead wrap the old icon in a graphicsLayer scaleX flip driven by LocalLayoutDirection, but that repeats logic the library already provides and keeps the deprecated symbol.

The contentDescription and click handling stay the same, so accessibility and navigation behave as before. Other screens probably use the same pattern, so I should search the project for the old import and fix them too. A test worth adding would render a top bar under an RTL CompositionLocal and check that the back button is present with the common_back description.